The request header interceptor still reads memory and storage values through SystemInfo getter functions. SystemInfo is moving to expose these values as plain properties, so the interceptor should read them that way. It must keep sending the same totalMemory and availableSpace headers, so the build compiles and server-side behaviour is unchanged.

Right now HeaderInterceptor builds each request with a set of headers and fills totalMemory and availableSpace by calling SystemInfo.getTotalMemory() and SystemInfo.getTotalStorage(), each turned into a string. SystemInfo is being reshaped so these values are read as properties, and other call sites move with it, such as EventTracker now reading isVpnConnected as a property. So I switch the interceptor to SystemInfo.totalMemory and SystemInfo.totalStorage. Keeping the old function calls would stop compiling once the getters are gone, and a wrapper would only hide the inconsistency. The header names stay the same, and availableSpace still carries the total storage value. That mismatch is outside this task.

It still needs a look whether the new properties are computed fresh on each read or cached. That affects how current the header values are. A test should check that both headers are present and equal the toString() of the matching SystemInfo property.